On the settlement screen, choosing a coupon, or having the first listed coupon picked automatically, fills in the coupon label (in red) and the discount line at once. The display then disagrees with the price when the order total is below the coupon's condition: the label still names the coupon, yet no discount is applied. The coupon display should appear only when the coupon really comes off the payable total.

Today the label and discount text are set in two places: the `requestCode == 97` branch of the activity result, and the callback that auto-selects `coupons.get(0)`. Both write `tvCoupon` (text and `home_red` colour) and `tvDiscount` before calling `setTotalPrice()`. That method only subtracts `coupon.discount` when `total >= coupon.condition`. Otherwise it sets `coupon` to null and `tvDiscount` to "-¥0.00". So with an unmet condition the discount line falls back to zero, while `tvCoupon` probably keeps the coupon text in red, unless the else branch resets it. That still needs a look. The screen then contradicts itself.

I want one source of truth. I'll move the three display updates into the branch of `setTotalPrice()` where the discount is actually subtracted, and drop them from both callers. I prefer this to adding a condition check at each caller, which would copy the `total >= coupon.condition` rule. With the change, any later call to `setTotalPrice()` also refreshes the display. A test should choose a coupon whose condition exceeds the total and check that `tvDiscount` reads "-¥0.00" and no coupon is reported as applied. It should also choose one whose condition is met and check the label text, the red colour and the formatted discount with two decimals.